On the taxi payment details screen, the transaction history currently appears at the top, above the payment's info rows such as phone and bank commission. The history should instead sit below those rows, under its own header, so the key payment facts are read first.

Right now the details builder puts the history header at position 0 and the transactions after it, with the info rows (phone, bank commission and so on) below. The test historyComesFirstUnderItsHeaderAndOtherStatusesHideTheAction pins exactly that order. I want the info rows first and then the history header followed by the transactions. In the test, I use the count of titled info rows from titles(state.paymentInfo) as the index where the header starts. That way I don't hardcode how many info rows a PAID payment has. I'm assuming titles counts only the info rows, which probably needs a look.

The test should check that the header is at titles.size and the first transaction at titles.size + 1. It should keep checking that the phone and commission titles are present and that isEnableAdditionalAction stays false for PAID. I'm renaming the test to match. The Robolectric jobs test also changes. The "Отмечена как оплаченная" history entry now sits at the end of the RecyclerView and may be off screen. So that test has to scroll rv_taxi_payment_details_info to its last item while it waits.